Players who come back after more than a day away do not get their free roulette spins back. Today the count resets only when exactly one day has passed since the last spin date. Any longer absence leaves the spins used up. The cage screen has several other defects:
- it crashes when a bird is sent to a nest that does not exist;
- it crashes when the wallpaper tooltip is dismissed after its icon is gone;
- it stores the wrong position for right-side items;
- the breed dim overlay does not fade in, hold and fade out;
- it leaks textures, fonts, music players and ad images.

The roulette reset is the fix users notice most. The check compares the stored spin date with today's key and resets the spins only when `ToastUtil.daysBetween` returns exactly 1. Someone who skips two or more days never matches, so their spins stay used up indefinitely. The rule should be "at least one day has passed", so I relax the comparison to `>= 1` and reword the comment to match. The date key still counts months from 0, because it is built from `android.text.format.Time`. A test should write a spin date three days back in that same 0-based format, relaunch, and assert that `rouletteBadge` shows the full `rouletteFreeSpins` value.

Two paths can dereference null. The nest landing code notes that `findNest` may return null, yet it reads `bushHouse.x` regardless. When there is no nest, the sensible fallback is to place the bird normally with `addBird` and return. In the tooltip dismissal, the branch guarded by `wallpaperIcon == null` still reads `wallpaperIcon.width` and `scaleX`, so it throws every time it runs. That step cannot offset by the icon's width because there is no icon, so it moves by `MovementConfig.step` alone.

The breed overlay timeline is built with `createParallel`, yet it pushes a fade to 0.43, a pause of 2.5, and a fade back to 0. Run in parallel, the pause probably does nothing, and both tweens drive the same overlay value at once, so the dim likely never holds. `createSequence` gives the intended fade in, hold, fade out. For right-side items, `positionRatio` is computed from `clampedX`, which comes from `clampLeftEdge` and is probably the item's left edge. Measured against `boundsBottomRight`, the ratio should use the item's right edge, so I add `item.width`. I still need to check how the ratio is read back when items are restored, so that the two sides agree.

The rest is resource handling:
- After `breedAnim` is removed from the renderables it is never disposed, so I dispose it and null it.
- The theme music players are stopped and nulled but not released, so I dispose both before nulling them. The existing comment already says `menuMusic` is present whenever `backgroundMusic` is, so no separate null check is added.
- Screen disposal releases `uiAtlas` but leaves `impressFont`, `cooperFont` and `bubbleAtlas` alone, so those get disposed there too. I should confirm nothing else shares them.

The ad button creates a fresh `Texture` from the cache file on every `setAdAd` call, and `hideAdButton` only removes the actor. Each new ad leaks the old texture and leaves a stale button. `hideAdButton` should dispose the button's texture and clear the reference. `setAdAd` should call it first so that at most one ad texture is alive. Nulling `adButton` also means a second hide call does nothing, and any code that reads `adButton` after hiding needs a null check.

Beyond the roulette test, a nest-less cage should accept a bird without throwing. Right-side item ratios should round-trip to the same position. Repeated ad refreshes should not grow texture usage, though that last one is hard to assert directly.